When the server refuses a driver's dispatch request and the reply has no msg text, the driver is not properly told why. The reply still carries a status code and a message, for example 500 and "服务繁忙". The app should show those in a toast, as "500服务繁忙", so drivers understand what went wrong and support can tell failures apart.

The dispatch reply handling probably builds its toast from the result's msg field alone. When the server leaves msg null, the toast probably ends up showing "null", showing nothing, or being skipped. Meanwhile the result still holds a numeric status and a separate message string, such as 500 and "服务繁忙", and those are what the driver needs to see. I want a msg-less refusal to fall back to the status followed directly by the message. Replies that do carry msg should keep their current behaviour, although I still need to check what that path does today.

To test this without a real socket or HTTP round trip, the observer has to be reachable on its own. I want to construct it as DispatchObserver with the MainViewModel, an id, and a MutableLiveData, then call onNext directly. If that logic currently lives in an anonymous object inside MainViewModel, I have to pull it out into that class. Other callers then need to use it, which touches other files. The Robolectric test logs in as a driver, feeds the observer a Results with msg null, status 500 and message "服务繁忙", and asserts that the latest toast is exactly "500服务繁忙". That pins both the content and the order, with no separator between status and message.